When the installed main dispatcher is not a HandlerDispatcher, initializing MainDispatchers fails with a ClassCastException. The code should tolerate any main dispatcher type, so that non-Handler main dispatchers, such as test or custom ones, work instead of breaking class initialization.

In the else branch, the code reads `kotlinx.coroutines.internal.k_2.a` into a `MainThreadDispatcher` and then unconditionally casts it to `HandlerDispatcher` to read `.inner`. The type-dependent code right after, which chooses `delay`, already guards with `instanceof Delay` and falls back to `FallbackDelay.INSTANCE`. So the intent is clearly that the main dispatcher can be of various types. The unguarded cast contradicts that. It throws whenever the dispatcher is some other `MainThreadDispatcher`, and because this probably runs in static initialization, the whole class becomes unusable.

I'll guard the cast with `instanceof HandlerDispatcher` and use null for `inner` otherwise. This matches the style of the `Delay` check. I chose this over widening the declared type or catching the exception because it is local and explicit. Any later use of `inner` in this branch must now handle null. I still need to check that usage. A test should install a non-Handler main dispatcher, confirm initialization succeeds, and confirm that `delay` falls back when that dispatcher doesn't implement `Delay`.